The app-update dialog is wired to the wrong things: it imports its base class from a `dialogs` package and takes its `R` from `com.umeng.umzid`, which is a third-party library and not the app. It inflates `main_dialog` and refers to `tvUpdateLate`, which no longer match the shared binding. It should build against the app's own resources and layout so update prompts show again.

Right now `AppUpdateDialog` extends `BaseBindingDialog` from a `dialogs` package. Its `R` comes from `com.umeng.umzid.R`, so `R.layout.main_dialog` resolves against another library's resources. The base class that other dialogs such as `ConfirmDialog` and `LoadingDialog` use lives in `base`. That class builds the binding in `onViewCreated` and then calls `setupViews`. So I point the import at `base.BaseBindingDialog` and at `com.welmerel.cartoon.R`. The dialog gets its own layout, `dialog_app_update`, in the same way those dialogs now name theirs (`dialog_confirm_cancel`, `dialog_loading`). The `ScrollTextPairBinding` type stays the same.

The "update later" view is now `footerText` in that binding, not `tvUpdateLate`. `bindViews` therefore sets `footerText` to visible only when `appUpdateMode == UpdateMode.MODE_NOTIFY`, and its click dismisses the dialog with `dismissAllowingStateLoss()`. I keep `contentText` and the `subtitleText` handler that skips the download when `appUpdater` already exists. Other parts of the class probably still refer to old view ids and need a look. The `dialog_app_update` layout has to exist with ids that match `ScrollTextPairBinding`. A test should check three things: the later button shows only in notify mode, a tap on it dismisses the dialog, and a second tap on subtitle does not start a second download.